Several sync and backup models, including the holiday response, its holiday items, recognized courses, check-in tasks and records, day overrides and timetables, cannot be encoded or decoded reliably. Their serializers open the structure through a call on the encoder or decoder that the current code setup does not support. Holiday responses, backups and course data should round-trip through serialization again, and the holiday response's lazily built map serializer should still resolve.

Today `deserialize` gets its composite reader from `decoder.a(descriptor)`, typed as `M2.a_2`. `serialize` gets its writer from `encoder.a(descriptor)`, typed as `s_2`. The rest of the body then reads and writes through those wrappers, for example `output.y(descriptor)` to decide whether a default `code` must be written. I do not think `a` is a reliable entry point on `Decoder` or `Encoder`. The standard way to open a structure is `beginStructure(descriptor)`, so I plan to call that and wrap the result with the `M2.a_2` and `s_2` constructors. That keeps every later call on the wrappers unchanged. I could instead try to restore some `a` helper on the encoder and decoder types. But these are interfaces owned by the serialization library, and building the wrapper at the call site is simpler and more explicit. I still need to confirm that both wrapper classes have a public constructor that takes the composite object.

The same swap has to be made in every model that uses this pattern: `RecognizedCourse`, `HolidayItem`, `BackupDayOverride`, `CheckInRecord`, `CheckInTask` and `BackupTimetable`. Separately, `lazySerializers` builds the map element serializer from `IndexedLambda(10)`, and I am pointing that at `ServiceFactory(10)`. I still need to check that case 10 of `ServiceFactory` really yields the holiday map serializer, because a wrong index would fail only on first use. A round-trip test should pin this down. It should check that a response without `code` decodes to -1 and that the holiday map comes back intact. It should also confirm that default-valued fields are omitted unless the flag from `y` asks for them.